The descriptor resolver calls OkHttp's HttpUrl and Cookie through single-letter methods (e, g, a, b) whose meaning is unclear. They probably don't match the public OkHttp API the project builds against. As the networking code is reworked, this class should use the library's named operations: parse a URL, read its host, and read a cookie's name and value. Behaviour must stay the same: the Host header, the cookie string and null handling for URLs that don't parse.

Today the resolver builds its request URL and each descriptor's call URL through HttpUrl.e. It puts httpCallUrl.g() into the "Host" header, but only when the URL parses to a non-null value. For the final result it builds a cookie string from cookie.a() and cookie.b(), joined by "=" and ending in ";". From how they are used, these read as parse, host, name and value, but the names say nothing. The cookie client the resolver talks to is moving to named accessors too, and its store is now keyed through a key(url) helper. So this class should follow. I'll switch to HttpUrl.parse, host(), name() and value() and leave the logic alone. Wrapping them in helpers would just add another layer nobody needs.

The edge cases are about null. parse gives null for a malformed URL. The Host guard on httpCallUrl already covers that. The cookie lookup sits in a try/catch that ignores errors, so a null urlCookie stays harmless there. requestUrl has no null check near where it is created, and its later uses still need a look. LibraryUtilsKt.a(context) has an unclear name as well, but it is not part of OkHttp, so it stays as it is. A test should check two things. First, the Host header equals the parsed host. Second, for stored cookies the result string reads name=value; for each one, in order.